The render test only checks that the client proxy registers the tile and block renderers. Nothing checks the data those renderers draw from, and all of it can be built without a GL context: triangulated OBJ geometry, the baked parts of the TMT models (mill, hesco, tent), and the queue that turns faction border segments into particles. A change to face splitting, index handling, part grouping or the particle limits would go unnoticed until someone sees it in game. I want that preparation covered by headless tests, and malformed OBJ input should fail with a clear message that gives the file and line.

Today the render test has one case. It runs the client proxy and checks the log lines for the 1.7.10 tile renderers (TileEntityFactionLeaderboard to RenderFactionLeaderboard), the block renderer ids 10002, 10003, 10004 and 10006, and a player joining. That proves the wiring and nothing about the geometry or particles behind it. Those are the places where regressions go unseen: a wrong triangle split or a flipped V coordinate only shows up visually, and a broken particle limit only shows up as lag or missing borders.

For OBJ loading I would test GpuModelManager's reader directly. readObj is a private static method taking a ResourceLocation and a boolean, so I reach it by reflection and unwrap InvocationTargetException so the real IOException reaches the assertion. I prefer that to building a full model manager, which probably wants resources and GL state. A small quad file in the hfr namespace should give a "Pole" group of 60 floats: two triangles, six vertices, ten floats each. I check the first vertex to within 1e-6, including the flipped V and the filled-in normal, and I check the positions of the vertices at offsets 40 and 50 to pin down the split along the 0-2 diagonal. The same file should use a negative index so that counting from the end is covered. A second file with a zero index must fail with exactly "hfr:models/test_zero.obj:4: OBJ index zero", which pins both the message and the one-based line number. Whether test_quad.obj and test_zero.obj already exist under the test resources still needs a look.

For the TMT models I call GpuTmtModels.mill(), hesco() and tent() and check part names and sizes. The mill must give "Body" then "Rotor" in that order. The rotor must be 4 boxes of 6 faces, 2 triangles, 3 vertices and 10 floats each, and the body 37 boxes. Counting boxes this way catches a box that is dropped or duplicated without freezing every coordinate. To check that the rotor keeps its shared pivot, I take the largest absolute Y over its vertices and expect 2.5. Hesco has only a Body part, and the tent's Body is two boxes.

The border particle queue is the most fragile case. I set up a client world over a server world in the temp dir, give Minecraft a player and a world, and load the chunks from -1 to 1 in x and z so the segments fall in loaded terrain. The effect renderer's spawned counter gives the result. In one tick I enqueue a diagonal segment, a straight one of length 129, and 50 straight ones of length 6. Only the 50 should spawn, so the diagonal and the one just over 128 are rejected. Because the coordinates repeat every 16, this also pins that identical segments are not merged. That may matter, but I'd rather the test states the current behaviour.

The harder limits come next. After 200 enqueues in one tick the queue should hold only 128 segments and the tick should spawn 96. Then a tick with nothing enqueued should spawn the remaining 32, so the counter, which I don't reset, reaches 128. That shows the leftovers carry into the next tick and are not thrown away.

The existing proxy test stays as it is. I only widen the class comment, since the class now covers preparation as well as registration. No production code should need to change. If any of these tests fail, that is a real finding to look into, not something to adjust the test for.